When loading transactions fails in the transactions screen, the error is only printed and nothing else happens. A failed "load more" leaves the page counter advanced and the loader stuck. A failed filtered load leaves the screen without feedback. Failures should put the screen back into a usable state.

Both subscriptions in TransactionsViewModel handle errors with a plain printStackTrace. In the load-more path, currentPage has probably already been incremented before the request, so a failure skips a page on the next attempt. The loader placeholder also stays in the list because appendLoadMoreContent is never called. In the second path, a failure leaves currentTransactions holding a LOADER entry and posts nothing to _transactionLiveData. The UI never learns that the load ended.

For the load-more failure I decrement currentPage and call appendLoadMoreContent with an empty list. I expect that helper to remove the loader the same way it does for a successful empty page, but I still need to check that. For the other path I drop entries with TransactionStatus.LOADER from requireTransactions(). Then I post a Resource.error: "NO_INTERNET_CONNECTION" when the error is a ConnectException, otherwise the existing "EMPTY_LIST". That way the existing error UI handles it. I need to confirm ConnectException is imported. Tests should check that a failed page load keeps the page number, that the loader is gone afterwards, and that each error type produces the right message.